The list paging state has two flags whose names do not match what they do: "has more" actually means a request is in flight, and "loading" actually means the list is exhausted. This makes the refresh and paging code hard to read. The flags should be named for what they mean, and behaviour should stay the same.

Right now the pull-to-refresh listener skips the reload when `isHasMore()` is true. That flag is the one `scheduleRequest` sets before posting the delayed `PageRequestTask`, and the response handler clears it when the response finishes. So the listener is really checking "busy". The reset path calls `setLoading(false)` and the comment calls that "the end flag". That matches the response handler, which sets loading to true when a page is short or empty, and which shows the no-more footer when loading is set. The names are crossed.

One option is to swap only the comments. Another is to keep a "has more" flag with inverted sense. An inverted flag would need a default of true and every condition negated, so it is easy to get wrong. Instead I will keep `loading` for "request in flight" and add a positively named all-loaded flag for "end of list". Both can then default to false. The work is mechanical, but it has to be consistent everywhere the flags are used: this listener, the last-item listener, the response handler's end marking, its footer choice and its completion, `scheduleRequest`, the fragment's initial state in `DefaultRefreshPageFragment`, and the news tests, which wait on the busy flag.

Tests should pin down that nothing changes in behaviour. A pull during an in-flight load should finish at once. A pull should reset the page to 1 and clear the end flag. The no-more footer should appear only after a short or empty page.